The factory that builds SelectAddressPresenter, and the component that wires it, refer to their dependency-injection types only through opaque single-letter names such as b, a, c and i.a.a. A reader cannot tell which value is a members injector, which is a provider and which call performs injection without tracing imports. This makes the wiring hard to review and easy to get wrong. The wiring should be expressed with the Dagger and javax.inject types under their ordinary names. Behaviour, constructor and create() signatures in meaning, and argument order must stay exactly as they are.

Right now SelectAddressPresenterFactory implements b<SelectAddressPresenter>. It holds an a<SelectAddressPresenter> called membersInjector and seven i.a.a<...> fields, one per constructor dependency. Its get() builds a fresh SelectAddressPresenter from each provider's get() and passes the result through c.a together with membersInjector. The static create() mirrors the constructor with the same parameter types. Nothing is cached, so every get() produces a new presenter, and that is the behaviour I need to keep.

The trouble is purely legibility. The field names tell me that the a<> value injects members and the i.a.a<> values supply dependencies, but the type names say nothing, and c.a could be anything. The same letters show up in DaggerSelectAddressComponent, NeedHelpPresenter_Factory and DaggerNeedHelpComponent. There, h.b.d's b is called with a non-null message, "Cannot return null from a non-@Nullable component method", which identifies it as a null check. Anyone editing these files has to hold that mapping in their head.

I could add local aliases or short comments explaining each letter, but that leaves two vocabularies in the codebase and relies on comments staying true. Instead I will import the types under their real names: dagger.MembersInjector for the injector field, javax.inject.Provider for each dependency, dagger.internal.Factory as the implemented interface and the return type of create(), and dagger.internal.MembersInjectors.injectMembers in place of c.a. In the component files, the same approach covers Preconditions.checkNotNull and the anonymous Factory subclasses that read from AppComponent. The change is a rename at the type level, so the compiler checks every site. If a mapping were wrong, the generics would not line up.

The edge cases are about keeping order and timing intact. The argument list for SelectAddressPresenter stays as is, with the view fifth, between the limit and carpool repositories. The existing comment relies on all these types being distinct, so a swap fails to compile, and that still holds with Provider<T> over distinct Ts. Members injection still runs on the already-constructed instance, after the constructor returns. NeedHelpPresenter_Factory spells this out in a comment that should stay accurate. The create() parameter order must keep matching the constructor's. In the components, the anonymous providers copy appComponent at construction time and call getLoginRepository() and getOrderRepository() on each get(). Only their declared supertype and the null-check call change.

Beyond the four files I am touching, other factories and members injectors probably use the same letters, for example SelectAddressMembersInjector.create, which the component calls. Each needs a look, because once Factory and Provider appear in some signatures, mixing them with the old names will break compilation at call sites. I will sweep the remaining generated-style classes in the same pass rather than leaving the codebase half converted.

For tests, compiling is the main check, since every mapping is type-driven. Beyond that, I want a test that calls get() twice on SelectAddressPresenterFactory and confirms it gets two distinct presenters. The test should also confirm that the supplied members injector was invoked once on each instance, after construction. A second test should check that create() with the same providers behaves like the constructor. A component-level test that injects SelectAddressFragment should confirm that a null from AppComponent's getters still fails with the same message.